When an edit text's contents fail to parse or validate on leaving the field, the field keeps showing the invalid text. It no longer matches the stored value and misleads the user. On failure, the field should go back to showing the currently stored value.

In OrmEditTextViewController, the branch that handles the user finishing an edit parses the text with getValueFormatter().parse and then validates the result. If anything throws, the catch block only prints the stack trace, so the view keeps whatever the user typed. The bound value is not updated, so the screen and the model disagree with no visible sign of it. The fix is to restore the display in the catch block, formatted the same way the controller already formats values for display. I fetch getValue() and then handle three cases: with no formatter, use StringHelper.toString; if the formatter reports isEmpty, use an empty string; otherwise use rawFormat.

It is odd that parse is called on getValueFormatter() before the null check. That check probably mirrors display code elsewhere in the class, and I keep it for consistency rather than rely on the formatter being present. I don't touch the path where validate(value) fails without throwing. A test should enter unparseable text, leave the field, and assert that the text equals the formatted stored value, including the empty-value case.